When creating a smart alert, if I set a timed schedule (for example, weekdays 8:00 to 18:00) and then change the event, the schedule is silently lost. The new alert is saved without it. The schedule I already chose should stay with whichever event I end up saving.

Right now onAlertLoaded simply assigns the newly chosen SmartAlert over the current one, and the comment even says it replaces any schedule set before. The time chooser UI probably still shows the scheduled option because timeEnabled stays true, but the start time, end time and recurrence days live on the old object and vanish. So saving writes the new event with no schedule.

I'll keep a reference to the previous alert before assigning. When timeEnabled is set and previousAlert.hasSchedule(), I'll copy the start time, end time and each recurrence day onto the new alert. Copying only under timeEnabled avoids resurrecting a schedule the user has turned off. I'll also update the comment. A test should pick one event, choose the scheduled time option, switch to another event, save, and check that the stored rule has the new event and a schedule containing BYDAY=MO,TU,WE,TH,FR.